The base presenter has a helper named addDisposableIfActive, but it adds nothing. It disposes the given disposable if it is still active and then takes it out of the composite. Call sites read as if subscriptions were being registered, so people write comments about handing subscriptions off or keeping them from being lost, which is the opposite of what happens. Please rename the helper to say what it does and update every caller and misleading comment, with no change in behaviour.

In ErrorDialogPresenter, the protected helper checks `!disposable.isDisposed`, calls `dispose()`, and then `disposables.delete(disposable)`. Despite that, its name says "add". Every caller uses it to cancel something before replacing it or when leaving a state. Examples are requestDisposable in MapFeaturePresenter on each section change, rideDisposables on entering RIDING_EXPERIENCE and on stop, and the planner field's disposable before a new lookup. The name has already misled people. Comments in PlannerFieldPresenter and QuariRixPresenterImpl talk about the subscription being "handed off", and RidePresenter says subscriptions "go to" the helper.

A pure rename to disposeIfActive is the right fix. I considered changing the body so it really adds. That would break every caller, because they all depend on the cancellation: cancelling the pending reverse geocode, dropping stale suggestions, and clearing the previous error dialog. The behaviour is right and only the name is wrong, so renaming is the honest option. Because the helper is protected in the base class, every subclass call site has to change at once. That includes the ones in other presenters and probably more files beyond these. A project-wide search for the old name is needed so nothing is left uncompiled. I'll also reword the comments that describe handing off or registering so they say "disposed".

Behaviour stays the same, so existing tests should pass unchanged. A useful test would call the helper on an active disposable that belongs to the composite. It should check that the disposable ends up disposed and is no longer in the composite. A second test should check that calling it on an already-disposed disposable does nothing.